In the Comedor (dining hall) screen, if the user leaves the activity while the list of comedores is still loading and then comes back, the menu does not show up properly. Going back to the screen after the load finishes in the background should show the spinner with the available comedores. Users often switch apps mid-load, so this case must not leave the screen broken.

Comedor starts an asynchronous load of the comedores on setup and shows a loading dialog. The existing tests cover the normal path: the activity loads, the user picks a day, and the WebView shows the matching menu. Nothing covers the lifecycle case where the activity is paused and stopped before the response arrives. The result then probably gets delivered while the activity is not in the foreground, and its UI update is lost or done against stale state. When the user returns, the cmbComedores spinner would then be missing or empty. I still need to check how Comedor handles the result in stop and resume to confirm the exact cause.

I want a regression test that drives the real lifecycle with Robolectric's ActivityController instead of the plain setup() the other tests use. It grabs the loading dialog via ShadowDialog, calls pause and stop, and waits through ServidorDePrueba.esperar until the dialog is no longer showing, which means the load finished while stopped. Then it calls start and resume, waits for cmbComedores to exist, and asserts the adapter has 2 entries, the count the test server returns. Waiting on conditions rather than fixed sleeps keeps the test deterministic against the async server.